The codebase has accumulated small lint warnings: temporary variables that only pass a value along, locals that are computed but never read, redundant casts on view lookups, and loop counters declared outside their loops. Cleaning these up keeps the code readable and the warnings list meaningful, with no change in behaviour.

In BitmapWorkerTask, doInBackground copies params[0] into dirPath only to pass it straight to bitmapDecoder, so I can pass params[0] directly. Further down, the method that picks the ScalingLogic and reads displayMetrics also computes densityMultiplier and keySize from displayMetrics.densityDpi. Neither is read afterwards. The size calculation that follows, as its comment says, derives the emoji and functional sizes from densityDpi directly. I can delete both locals. displayMetrics stays because the size math still needs it. Computing them has no side effects, so the output cannot change.

The same sweep covers other files. I drop the casts on findViewById, which now returns a generic type. I fold the temporary colour variable in BackgroundColourPicker into its assignment. In BackgroundFragment I move the loop counter into the for statement. No new test is needed. The existing behaviour should still hold, and the build should compile without these warnings.